The recipe detail screen has several rough edges. Recipe descriptions in the web view often show garbled Malayalam text or get cut off. The automatic page advance speeds up and skips pages after the timer has been restarted a few times. When a network error appears, the loading spinner stays on screen behind the error dialog. The backend calls on this screen still use the plain http scheme, while the rest of the app moves to https. I want descriptions to render intact, paging to run at its normal pace, the spinner to go away on errors, and the endpoints updated.

The description goes into the web view through loadData with a null encoding. The MIME string says UTF-8, but loadData treats the content as URL-encoded unless it is told the data is base64. So any '%' or '#' in a post breaks the page, and non-ASCII text such as Malayalam can be mangled. loadDataWithBaseURL takes the HTML as is, with an explicit "UTF-8" encoding and a null base URL, which fixes this. I prefer it to percent-encoding or base64-encoding the string myself. A test should load a description that contains Malayalam, a '%' and a '#', and check that all of it renders.

setmHandler builds a fresh MainHandler and only then calls removeMessages on that new, empty instance. Any NEXT_PAGE message queued on the previous handler is never cancelled. Each restart therefore adds another live timer, and pages advance more and more often. Before I replace the handler, I need to clear NEXT_PAGE on the old one when it exists. I keep the existing removeMessages call on the new handler; it does no harm. The first call, when mHandler is still null, needs its own null check. A test should call setmHandler several times in a row and confirm that only one NEXT_PAGE message is pending, firing once after the 5000 ms delay.

In the upload flow, the else branch that calls utilities.errordlg_network never dismisses the progress dialog. I add hideProgressDialog before the error dialog so the spinner goes away. Both request methods here build their URL with http, so I switch them to https, to match the other screens being updated alongside. That probably relies on the backend answering on https at the same path, which still needs a check. The related screens also gain onDestroy dialog cleanup and getActivity null guards. I should probably look at whether this activity needs the same treatment in its teardown.